In ShenqinActivity's response handling, every Toast passes a bare 1 as the duration. This happens in the network-failure branches, the "no results" branches, and the success/failure messages of mode 2. The literal hides the intent: a reader has to know that 1 means the long duration. The same pattern of magic numbers for toast durations and activity result codes appears across the app. I want these calls to state their duration by its named meaning, so the code reads clearly. The behaviour users see must stay exactly the same: the same messages, shown for the same long duration.

Right now the response handler in ShenqinActivity builds its toasts with Toast.makeText(…, 1). Case 0 has two of these: one when object is null, and one when the "data" array is missing or empty. Case 1 has the same two, though its empty check is only array1==null. Case 2 has the null-object toast and then two more. If "success" reads "false", it shows the server's "msg" through getApplicationContext() and then dismisses pw. If it reads "true", it dismisses pw and shows "data". The integer 1 is the value of Toast.LENGTH_LONG, so each of these is a long toast. Nothing about the behaviour is wrong. The problem is readability, and a literal like this is easy to mistype as 0 without anyone noticing.

The fix is to pass Toast.LENGTH_LONG in every one of those seven calls. I considered whether some of them should really be short toasts, as PublishText uses. I'm choosing not to change that, because the point is a pure naming cleanup and users are used to how long these messages stay up. I'll keep both contexts as they are too. Some calls use `this` and others use getApplicationContext(), and unifying them would be a separate change with its own risks.

I'll leave the branch logic untouched. That includes the string comparison on "success", the ordering of pw.dismiss() relative to the toast, and the break placement. I'll also leave case 1's weaker empty check (array1==null, with getJSONArray rather than optJSONArray) as it is. Any change there would alter behaviour, and this task is about intent, not control flow.

This pass also covers other files that use bare 0 for short toasts and -1 for results. Those should become Toast.LENGTH_SHORT and RESULT_OK, and the comments explaining the -1 can then go. PublishImage's handler cases 31, 32 and 33 map to its own loading-state constants. Since the constants equal the literals, there is nothing new to test beyond confirming it compiles. A quick manual check that each branch still shows its message with a long duration is enough.